On the bookstore home page, a block row that was once bound to a short novel list keeps its empty slots hidden after it is bound again to a longer list. For example, a six-slot block cut to three and then restored to all six still hides its last slots. A ranking that drops to eight novels and then returns to nine still shows nine hidden rows. Recycled rows should always show exactly the novels in their current data. Today, refreshed blocks silently lose books that the user should see.

Each block template in the home block adapter binds its slots the same way. It loops over the slot indices, and when the index is past the end of the novel list, it hides that slot's root view (found by rootItemId) and continues. Some templates hide with View.INVISIBLE and some with View.GONE. For slots that do have a novel, the code looks up the cover, title and other view ids and fills them in, but it never touches the root's visibility.

That is fine on a fresh view. It breaks with RecyclerView recycling. Once a holder has been bound to a short list, its trailing slot roots stay INVISIBLE or GONE. When the same holder is bound to a longer list later, the data is written into views the user cannot see. The bind code only ever moves visibility one way, so the state is sticky.

The fix is to make every bind set visibility in both directions. On the path where a novel exists, I set the slot root to View.VISIBLE right before reading novels.get(i - 1). I do this in each template loop, including the type1, type2, type3, type5 and type6 layouts, the layout where only slot 1 has a description, and the loop that fills an intro. I considered resetting every slot to VISIBLE at the top of convert, before the loop. But making the call right next to the hide keeps the rule local and can't be missed by a template's early branch. The first template has an extra branch before its continue; I leave that branch as it is and only add the reset after it.

Each template keeps its own hidden value for missing slots, so layouts that reserve space with INVISIBLE still do. A list of zero novels still hides every slot. The rank template is handled elsewhere and probably needs the same look. The test expects rank row 9 to be GONE after shrinking to eight, and expects a ninth title after growing to nine. Separately, the detail screen's intro view has the same one-way GONE pattern and wants an else branch, though that is outside this file.

A Robolectric test should pin down the round trip. It takes the item-type-1 block, cuts it to three novels, rebinds, and asserts rl_item_type1_6 is GONE. It then restores six novels, rebinds, and asserts it is VISIBLE. It does the same for the ranking: nine novels show "第9名", and eight leave rl_item_type_rank_9 GONE. The rebind helper should disable the item animator and call notifyDataSetChanged, so the same holders are reused rather than freshly inflated.